When a track's details finish loading on the Radio85254 screen, the callback no longer matches the renamed listener method, so the info dialog does not come up reliably. It should stop the refresh spinner, refresh the list, then show the dialog.

Right now the success callback overrides onTrackInfoLoaded, but the listener it implements now names that method onTrackInfo. The body also goes through numbered static accessors on Radio85254 whose meaning is unclear from their names. Before showDialog(2) it calls one more accessor, access$5200, which the no-data callback in $17 also calls today. I'll rename the override and call stopRefreshSpinner and updateAdapter directly, so the intent is readable. I'll drop the extra call before showDialog(2), because the dialog's onPrepareDialog fills the views. The ordering stays the same: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2).

A null trackinfo must still show the dialog, with artist, album and year blank and the shoutcast field empty. The sibling $17 callback needs the same cleanup. A screen test should confirm the dialog appears with the item's title and description, both with and without track data.